When a driver picks "Ledig: Zone n" in the soon-available overlay, the server is told, but the top bar and the periodic heartbeat status do not show that zone. Drivers and dispatch see a stale zone. Picking a soon zone should make it the car's shown and reported soon zone.

Today ChoiceAction.invoke disables the options and calls SoonOverlay.sendSoon with AVAILABLE and the chosen zone. It never updates controller.zone, and the top bar and the heartbeat probably read from that state. So the chosen zone reaches the server once in the "soon" message and then disappears from what the car shows and keeps reporting. The fix is to set controller.zone.value as soon as the option is tapped, using app.model.Zone.copy on the current value with the new zone number. A copy keeps the other fields of the existing zone state, where building a fresh value would lose them. The third argument, 1, is unclear to me, and I still need to check what it means in Zone.copy. Setting the zone before the server answers keeps the bar responsive. If the request fails, the zone still changes, which I should check is acceptable.

The doc comment needs to say that the zone becomes the top bar's and the heartbeat's soon zone. The MenuTest zone-search test should go past the "soon" message with zone 41. It should wait for a screen text ending in "  Z41", then advance the main looper by 61 seconds and expect a "status" message with soon equal to 41. The AppTheme width changes probably make room for the longer bar text.